The account-overview page wiring no longer compiles against the shared UI components. Their constructors now take `context`, `screenUniqueKey` and `onEmit` in place of the old parameter names, and the coordinate-and-staff overview callback now accepts a nullable code. This page factory needs to build its weather and account pages with the current constructor names, and it needs to accept the nullable callback. It also has to be usable from outside its file, so the app builds again.

Right now `DefaultPageSubComponent` is a private class, and it builds its page children with named arguments that the components have dropped. `DefaultWeatherPageComponent` is called with `uniqueKey` and `onEvent`. `DefaultAccountPageComponent` is called with `componentContext` and `onEvent`. The stack wiring elsewhere is already moving to `context`, `key`, `screenUniqueKey` and `onEmit`, so these call sites are probably failing for the same reason. The fix is just to rename the arguments. The `when` bodies that route events to the callbacks stay as they are. I also widen `onShowCoordinateAndStaffOverview` to `(String?) -> Unit`. The coordinate-and-staff overview probably now takes an optional code, and a non-null type here would no longer match whatever the caller passes in. I make the class non-private because it probably has to be constructed from outside this file now, though I still need to confirm where.

Widening the parameter to nullable means every caller that passes a lambda must now handle null. I need to check the handler that pushes the coordinate-and-staff screen. I considered keeping the old names through wrapper overloads, but that only spreads the drift across more places. The inline comment about swapped String arguments in the coordinate-detail branch still matters, because the renames don't change argument order. A test should build each page config and check that every event still reaches its matching callback. It should include the null-code case for the overview callback and confirm the two coordinate-detail strings arrive in the right order.